The city picker code is cluttered with explicit casts to `Province` every time it reads a province from `GloData.getList()`: for its name, its code value, or its child cities. The casts make the province and city lookups long and hard to read, and they suggest the list's element type is uncertain. The same redundant-cast and boxing clutter shows up in a few other spots in the app. I want this code to read the province data directly, with no explicit casts and no unused imports, and with the picker behaving exactly as it does today.

Right now `ChooseCity` reads provinces from `GloData.getList()` in three places. It does so when building `provinceArray`, in `changeCity` when filling the city column, and in the value-change handler for `npProvince` and `npCity`. Each read is wrapped as `((Province) GloData.getList().get(...))` before touching `.name`, `.value` or `.child`. That is why `Province` is imported at all. The casts push several expressions onto two lines and hide what is actually simple indexing into province and city lists.

The casts appear to be unneeded because `GloData.getList()` probably already returns a list typed with the province class. I'll confirm its declared return type before relying on that. If it does, dropping the casts and the now-unused `Province` import changes nothing at runtime. Each expression still resolves the same element and reads the same `name`, `value` and `child` fields. The alternative would be to pull the province into a local variable in each method. That would be a larger restructuring than this cleanup needs, so I'm keeping the existing expression shape and only removing the casts.

Behaviour has to stay identical. The null check that sizes `provinceArray` to 0 stays, and so does the early handling of an empty array. The `npProvince` branch still takes `child.get(0)` for the first city. The `npCity` branch still indexes by `npCity.getValue()`. The two-order bounds-setting in `changeCity` is untouched. I'm not changing any of this logic here.

The same kind of clutter exists elsewhere, and I'll tidy it alongside this. In `MyApplication`, the default passed to `SharedPreferencesUtil.getInt` is boxed with `Integer.valueOf(0)` where a plain `0` works. In `MobileActivity`, the captcha request chain is cast to `PostRequest` just to reach `.params`. That cast can go, along with its import, provided the chain returned after `.tag(this)` already exposes `.params`, which I need to check.

For testing, the project must compile cleanly. The picker should show the same province list, switching provinces should reset the city column to that province's first city with matching names and codes, and choosing a city should report the right name and value.